The sort and speed option click handler is cluttered with casts that do nothing. It casts the voice player to ExoPlayer and UserPrefs.getInstance() to UserPrefs, and it casts entries of already-typed sort lists to String. The same noise appears in other player and listener classes. It makes the handlers harder to read, produces redundant-cast warnings, and hides the casts that are actually needed. I want these needless casts gone wherever the declared types already match. Behaviour must stay exactly the same: speed changes, saved sort keys and reloads.

In its speed branch, the click handler takes the chosen value from an ArrayList<Double>, stores it in voiceFragment.playbackSpeed, and pushes it to voiceFragment.primaryPlayer through an explicit cast to androidx.media3.exoplayer.ExoPlayer. In the playlist and fragment sort branches, it calls UserPrefs.getInstance() wrapped in a cast to UserPrefs only to invoke getClass(). It then writes the chosen key into preferences or into UserPrefs.sortOrder or UserPrefs.sortField, casting the list element to String along the way.

These casts are probably leftovers from a time when the fields and lists were declared more loosely. Elsewhere in the project, BasePlayerPanel also casts primaryPlayer to ExoPlayer before assigning it to an ExoPlayer local. That says nothing about whether the field is declared as ExoPlayer, so the cast in the speed branch still needs checking. UserPrefs.getInstance() evidently returns UserPrefs, since the code already calls it without a cast a few lines later in the playlist branch. Before dropping the String casts, I still need to confirm that PlaylistActivity.titles, MyAlbumEditFragment.sortLabels and ShopCategoryProductFragment.sortValues are declared with a String element type. If any of them is raw, removing its cast would break compilation.

I am deliberately not removing every cast. The (CharSequence) casts on the description lists stay. So do the (String) casts on AlbumListFragment.sortTitles and MyAlbumDetailFragment.sortLabels, and the unchecked cast of data to ArrayList<Double>. For those, either the declarations still need to be checked, or the cast does real work. Retyping those lists would be a broader change to other classes, and I don't want to fold that in here. A blanket warning suppression would also silence the noise, but it would leave the clutter in place and could hide casts that someday become meaningful. Removing each cast individually keeps the change minimal, and each removal can be checked by the compiler.

One subtlety concerns the bare UserPrefs.getInstance().getClass() and AppPreferences.getInstance().getClass() statements. They look pointless, but they dereference the instance, so a null instance would throw right there. I keep those calls exactly as they are and only strip the surrounding cast. That preserves the ordering and the failure behaviour. The playlist branch also depends on saving PLAYLIST_SORT_METHOD before MediaHelper.sortPlaylist reads it. Nothing about that ordering moves. The speed label formatting with Locale.ROOT and the page = 1 reset before loadTracks also stay as they are.

The same cleanup belongs in the other places that cast the player or the result launchers. These include PlaybackSpeedClickListener's local-player path, the listener removal and media-item index reads in BasePlayerPanel, and the position read in PlayerClickListener. VoicePlayerFragment also needs it in preparePlayer, in its registerForActivityResult assignments, and in its lyric line access. Each of those depends on the field or method already having the right declared type, so I'll check each declaration as I go rather than assume it.

Verification is mostly the compiler: the project must build with no new errors, and the redundant-cast warnings in these spots should disappear. For behaviour, a test should pin down four things. Choosing a speed still calls setPlaybackParameters with the selected value and hides the label at 1.0. Choosing a playlist sort still persists the matching PLAYLIST_SORT_METHOD entry before sorting. The album edit sort still sets UserPrefs.sortOrder to the label at the tapped index, and the shop product sort still sets UserPrefs.sortField to the value at that index.